Several of the app's packages use capitalized or mixed-case names, which breaks the Java convention of all-lowercase package names and makes imports inconsistent across the codebase. Those packages should move to conventional names: the service domain models, the request classes and the store and configuration model packages become lowercase. Custom views go under customViews. Every file that imports them has to compile against the new locations.

This file imports BasicDarkButtonView from gr.dorvovik.whatsup.CustomViews.button, two response classes from Services.DomainModels and two request classes from Services.Request. Those packages are being renamed: CustomViews becomes customViews, Services.DomainModels becomes services.domainmodels and Services.Request becomes services.request. The old import paths stop resolving, so this file only needs its five import statements updated. The class names and the code that uses them stay as they are. The same rewrite is needed in every other file that imports these classes, including the ones using models.storeModels and models.ConfigurationModels. It is a mechanical update and nothing else in those files changes.

ServiceCallback and ApiService2 still come from the capitalized gr.dorvovik.whatsup.Services package. That package is not being renamed in this step, so I leave those imports alone. A lowercase services package will then sit beside Services. On case-insensitive filesystems that can cause directory clashes, so I need to check how the folders are actually laid out on disk. The check that matters is a clean build: every moved class must resolve from its new package and no import of an old path should remain.